Many composables in this module build their size modifiers by nesting static helper calls, for example SizeModifiers.fillMaxWidth(SizeModifiers.height(empty, 24.0f), 1.0f). That is hard to read. The order in which modifiers apply is hidden inside the nesting, and the style differs from ordinary Compose code. I want the fill-width and fill-size steps written as the standard Compose fillMaxWidth/fillMaxSize calls chained on the modifier, here and in the related screens. Layout must stay exactly the same: same sizes, same order of modifiers, same visual result.

Right now every full-width or full-size step in this file goes through SizeModifiers.fillMaxWidth(modifier, 1.0f) or SizeModifiers.fillMaxSize(modifier, 1.0f). The modifier being extended is the first argument and the fraction is the second. When the fill wraps another helper, as in showLabeledItem, gamesRow and paddedGamesRow, the outermost call runs last. You have to read those expressions inside-out to see that height comes first and the fill is appended after it. paddedGamesRow even spreads one such expression over three lines. The same pattern repeats in showGameList, showGameSection, showMatchHeader, titleWithSides, fullMatchHeader, emptyGames, statisticsBlock, paragraphText, tabbedSection and showCaption.

My plan is to import fillMaxWidth and fillMaxSize from androidx.compose.foundation.layout and write each of these as a receiver call. SizeModifiers.fillMaxWidth(SizeModifiers.height(empty, 24.0f), 1.0f) then becomes SizeModifiers.height(empty, 24.0f).fillMaxWidth(1.0f). The key invariant is order. Compose modifiers apply in chain order, so the receiver must be exactly the expression that used to be the first argument. The fill then lands in the same position it had before. I am relying on SizeModifiers.fillMaxWidth(m, f) being equivalent to appending a fillMaxWidth(f) element to m. That is probably true, but I still need to check the helper before I treat the rewrite as behaviour-neutral.

I am deliberately not converting height, widthIn, wrapContentHeight, paddingEach, paddingSymmetric or clipped. Each of those would need its own equivalence check. Some take extra trailing integer arguments such as 3, 7, 13 or 1, and their meaning is unclear to me, so mapping them to library defaults is riskier. Keeping this pass to fill-width and fill-size keeps it mechanical and easy to review. As a result, mixed expressions like SizeModifiers.wrapContentHeight(EmptyModifier.fillMaxWidth(1.0f), null, 3) remain for now, and the helpers can be migrated later.

There are a few edge cases. For the receiver form to compile, the receiver type has to be a real Compose Modifier. I need to confirm that UiModifier, EmptyModifier and the results of boxScope.align and SizeModifiers.height all resolve to that type. Nullability is the other concern. Some functions declare restartModifier as UiModifier?, so in titleWithSides I must make sure the value is non-null where fillMaxWidth is called on it. In showCaption, the fillMaxSize result still feeds into widthIn with the 80dp cap. Because the order is unchanged, the cap still applies after the fill.

The same conversion has to happen in the sibling files so the codebase does not end up with two styles. That covers GameMapperAlt, which also uses fillMaxHeight on the banner image; the search and match-card screens; and the tennis PlayerCard and TabBarLayout. Each of those files needs the matching foundation.layout imports. I should also search for any remaining SizeModifiers.fillMaxWidth, fillMaxSize or fillMaxHeight callers in the modules not covered here. Once nothing uses them, the helper functions can be deprecated.

For verification, a screenshot or layout test should pin the measured sizes. The labeled item row should be 24dp high and full width. The games rows should be 160dp high and full width, with paddedGamesRow keeping its 8dp vertical padding outside that height. The caption should be capped at 80dp wide. The title box in titleWithSides should be 32dp high. Comparing against the current rendering in both LTR and RTL would confirm that no modifier moved position in its chain.